In the worksheet department/option selector row, option controls outside the tiled layout show the dropdown arrow even when the user has no edit permission. That suggests the field can be changed when it cannot. Separately, when an option control has no selection, or when reading a department or option value fails, the row can keep text from a previous bind. Because rows are recycled, a user may see another record's value. The arrow should appear only when the field is editable. Empty or unreadable values should show a clean empty field with the usual placeholder.

At the top of the bind, `mIcArrow` is shown or hidden from `hasPermissionEdit`. Inside the option branch, the tiled layout hides it. The non-tiled `else` then forces it back to `VISIBLE`, which throws away the permission check for every non-tiled option control. The comment above the default even says the option branch overrides it. When `selectIndex` is empty, the code makes `mEtControlValue` visible and hides both recycler views, but never clears the text. Both `catch (Exception e)` blocks are empty. Any failure in parsing or layout leaves whatever the recycled holder last showed, possibly with the text flow still visible.

I'll drop the `else` so only the tiled layout overrides the permission-based default, and I'll reword that comment to match. In the empty-selection path I'll clear `mEtControlValue` before showing it. In both catch blocks I'll put the row into a known empty state: set the hint, clear the text, show `mEtControlValue`, and hide `mRecyclerViewTextFlow`. For the hint I'll reuse the choice the normal empty path appears to make: `select_department` when `mHasPermissionEdit` is true, otherwise `not_select`. In the first branch I'll also give an empty hint for `isOtherRowFiled()`. I'd rather reset the state than log and return, because a recycled holder must always be fully overwritten. The second catch passes the resource id straight to `setHint`, which is fine. Whether that branch should also respect `isOtherRowFiled()` still needs a look.

Tests should cover four cases. A non-tiled option control with edit permission false shows no arrow, and with permission true shows it. Binding a holder that previously showed a value to a control with no selection leaves the text empty. Forcing an exception in each branch gives an empty, visible `mEtControlValue` with the right hint and a hidden text flow.